The member-grade picker on the account detail screen uses leftover generic names: the grade list is stringList, its adapter is accountModel, its list view is listView, the JSON array is historyArray, and the chosen index is position. These names hide what the fields hold. I want names that say they are grade data, with no change in behaviour, so the popup, the grade-loading task and the grade-update task are easier to follow.

The popup inflates popup_level and finds the rootcategory ListView. It resets CategoryAdapter.selectedPosition to -1, then builds a GradeListAdapter from the detail activity's string list, sets it on the list and attaches a VipGradeItemClickListener. The names come from somewhere else. accountModel is a grade adapter, not an account model, and historyArray holds GradeList entries, not history. So I am renaming them on the activity: gradeListView, gradeAdapter, gradeNames, gradeArray and selectedGradeIndex. Adding a wrapper class or accessors would also work, but that touches more code than a plain rename, and a plain rename keeps the behaviour exactly the same.

These are fields on the activity, so every reader has to move with them. That means this popup, VipGradeListTask, which clears and refills the names from the GradeList array, and AccountDetailGradeTask, which reads the chosen name. VipGradeItemClickListener probably writes the selected index, so it still needs a look. The order must stay the same: the task fills gradeNames before it builds LevelPopup. A test should pin down that the popup lists every GradeName in order and that a successful update sets levelView to the chosen grade.